Several text formatting helpers give wrong results on edge inputs. An amount like "12.5" reads as "five cents" when it should be fifty. Small negative amounts such as -0.5 do not print as "-0.50". Negative numbers can get a stray comma right after the minus sign. The password check also accepts passwords that are too short. Each of these should produce the correct output.

The cents code takes the digits after the first "." and parses them as an integer. One trailing digit therefore reads as units: "12.5" becomes 5 cents instead of 50. I'll pad a single-digit fraction with a trailing "0" before parsing. Two-digit fractions keep working, so "12.05" still gives 5. Longer fractions go through unchanged. The currency formatter uses the pattern "#,###.00" and prefixes "0" whenever amount < 1. That was meant for 0.5 → "0.50", but it also catches every negative number, probably giving "0-12.00" for -12 or "0-.50" for -0.5. I'll limit the "0" prefix to 0 ≤ amount < 1. For -1 < amount < 0 I'll format the absolute value and prefix "-0". Amounts of -1 and below go straight to the formatter.

In the manual thousands-grouping loop over intPart, a comma goes in every three digits. When the count hits 3 exactly at a leading '-', the result is "-,123,456". I'll skip the comma when the current character is '-'. Last, minPasswordLength moves from 5 to 6. Tests should cover "12.5" and "12.05" cents, 0.5, -0.5, -12, "-123456" grouping, and 5- versus 6-character passwords.